In the audio player activity, the methods that set playlist mode and repeat mode are hard to read. The toast text parameter in both is just `s`, and the doc comments have to say "shows s". Inside `setPlaylistMode`, the service's playlist is held in a variable called `playlist1`. That name sits right beside the field `playlist`, which makes the shuffle-sync logic easy to misread. I'd like these names to say what they hold, with the comments to match. Behaviour must stay exactly the same: the same modes applied, the same preferences stored, the same toasts shown.

In `setPlaylistMode`, the mode is first applied to the activity's own `playlist` field, which is shuffled when the mode is SHUFFLE. The method then gets the service's playlist into a local called `playlist1`, or null if `audioService` is null, and sets the mode on it too. In shuffle mode, the service list is shuffled only when `hasSameOrder(playlist)` is false or the local playlist is null. This keeps the two lists in step when they are the same instance or already share an order. After that the method updates the icon, stores PLAYLIST_MODE, and shows the toast `s` if it is non-null and non-empty. `setRepeatMode` follows the same pattern for the repeat setting and its toast argument.

The trouble is readability. `playlist1` and `playlist` differ by a single digit, but the whole point of the comparison is local versus service. Someone skimming `!playlist1.hasSameOrder(playlist)` could easily swap them in their head. The name `s` says nothing about the string's role.

I will rename `playlist1` to `servicePlaylist` and `s` to `message` in both methods, and update the Javadoc sentences that mention the parameter. I'm keeping `playlistmode` and `repeatmode` as they are. They are awkwardly lowercased but not misleading, and keeping the edit narrow makes it easy to confirm nothing else moved. I considered flattening the if/else that assigns the service playlist into a ternary, and folding `needsShuffle` into one expression. I'm not doing either, because restructuring control flow is a separate step from naming and mixing the two makes review harder. These methods are private, so no callers elsewhere need to change.

Nothing observable should change. The null checks, the order of operations, the shuffle condition and the toast guard all stay the same. The checks worth keeping are these. In SHUFFLE mode with a shared instance, the list is shuffled only once. With a separate service playlist in a different order, the service list is reshuffled. A null or empty message shows no toast, and a non-empty message is still shown.